The mark list screen registers a load-state listener on its paging adapter every time its view is created, and never removes it. Because the adapter outlives the view, listeners pile up and keep touching destroyed views. Each view lifecycle should leave exactly one active listener.

The adapter, markAdapter, is a lazy property of the fragment, so it lives as long as the fragment instance, not its view. During view setup the fragment calls addLoadStateListener with a method reference to setState. On every recreation of the view, such as after a back-stack return, another listener is added. Old ones keep firing into setState against a view that no longer exists. That probably causes repeated or stale state updates and keeps old view state alive. Removing the listener is also awkward as the code stands. Each ::setState evaluation is probably a new function object, so a later removeLoadStateListener(::setState) likely would not match the registered one.

I'll keep a single listener in a property typed (CombinedLoadStates) -> Unit. I'll register that same instance, and remove it in onDestroyView before calling super. I prefer this to making the adapter view-scoped because the adapter is shared with the paging flow collection. A test should destroy and recreate the view, then check that a load-state change calls setState only once.